When generating the SIP servlet class fails while adding a new SIP servlet, the operation still carries on with the qualified class name as if the class existed. It should stop instead, so the project does not end up referring to a servlet class that was never created.

Right now createServletClass runs NewSIPServletClassOperation, catches any exception, logs its message at info level through SIPCommonPlugin's local logger, and then returns getQualifiedClassName() anyway. The caller, when isServletType is set and useExisting is not, assigns that name to qualifiedClassName and moves on to the annotation check and whatever follows. So a failed generation is indistinguishable from a successful one, and later steps probably register a servlet whose class does not exist.

I'll have the catch block return null and have the caller return early when qualifiedClassName is null. Reusing null keeps the method signature unchanged. The logging stays at info, and I'll update the comment to say a failure now gives null. Rethrowing was the other route, but the existing design deliberately swallows and logs, so I'm keeping that contract. The useExisting path is untouched. A test should force the class operation to throw and check that nothing after class creation runs. A second test should check that a successful run still returns the qualified name.